On the voucher picker, clearing the quantity box crashes the page. This happens when a voucher is then chosen or when the ＋ or － button is tapped, because the empty text cannot be read as a number. An empty box should count as the minimum quantity of 1. Picking a voucher should then price one unit, and ＋ should give 2. Text that is not a number can still fail as before.

Right now the voucher selection handler, zengjia and jianshao each read et_bxsl, trim it and hand it straight to Integer.parseInt. An empty string throws NumberFormatException, so a user who clears the box takes the activity down. The quantity can never legitimately be below 1: jianshao only decrements when count > 1. So I treat an empty field as 1 in all three places, with a simple empty-string check before parsing. I prefer this to catching NumberFormatException broadly, because non-numeric text is a different case and I don't want to silently swallow it here. The secretary-service page has the same pattern, and it gets the same treatment with its 3-hour minimum.

Edge cases: with an empty field, jianshao sees count 1, does not decrement, and leaves the text empty. ＋ on an empty field yields 2. Choosing a voucher with the field empty prices a single unit, which is d_price × 1. A test should clear the box, pick a voucher and check the displayed price. It should then check that － leaves the box empty and ＋ gives "2", and confirm the returned summary reads x2.